After I delete a busy date range in DeleteDateActivity, I see the "删除成功" toast and return to my schedule, but the month grids still show the deleted days as busy. They stay that way until I reopen the screen. The schedule should update right after a deletion so artists see their real availability.

Right now the onSuccess callback of the delete request in DeleteDateActivity shows the "删除成功" toast and calls finish(). Nothing tells MyDateActivity that its data changed. Its month grids were built from data fetched earlier, so the deleted range stays shaded until the activity loads again. The project already uses EventBus with EventEntity. By my reading, MyDateActivity rebuilds its month grids when it receives an EventEntity with code 42, so I will post that event just before finish(). I still need to check that the subscriber is in place and that the adding screen uses the same code. That is cleaner than starting MyDateActivity for a result or reloading in onResume, which would fetch again on every return.

I post only on success. A failed deletion leaves the grid alone. The message string can be empty because the receiver presumably looks only at the code, but I still need to confirm that.

A test should open 我的日程, add a range, and check that the March cells are shaded. It should then delete the range and check that those cells are free again once it is back on MyDateActivity, without reopening the screen.